The dependency-injection definition objects for mappers and interactors declare their parameter argument as Koin's DefinitionParameters. The project is moving to a Koin version that uses ParametersHolder for that role instead, so these definitions need to match the new signature and keep compiling and resolving as they do today.

Right now CourseProgressFromEntityMapperDefinition implements Function2<Scope, DefinitionParameters, CourseProgressFromEntityMapper> and builds the mapper with lessonProgressMapper taken from scope.get(). The parameters argument is never read. Under the newer Koin API, definitions are typed as functions over Scope and ParametersHolder, so an object still typed on DefinitionParameters no longer fits what module declarations expect.

I want the smallest fix: change the import, the Function2 type argument and the invoke parameter type to ParametersHolder and leave the body alone. I could wrap the object in a lambda at the registration site instead, but that would spread changes into the modules and leave these objects on a stale type. The same swap applies to every sibling definition, including ones with no dependencies like EmailValidatorDefinition, and the module files that register them probably need checking. A test should start Koin with these modules and confirm that every definition resolves, with the course progress mapper receiving its lesson mapper from the scope.